Several Kotlin screens and helpers in the app call the shared JSON and context utilities through the `AppUtilsKt` class name, the way Java code does. Kotlin sources should call these helpers the way Kotlin exposes them, so the Kotlin modules build and read naturally. This covers the shift-accept dialog, document list, legal docs, search screens and a few small callback classes. Behaviour must not change. Missing or null fields should keep falling back exactly as they do now, and the same values should still be sent to the server and passed on to the next screen.

Right now the shift-accept dialog fragment calls `AppUtilsKt.getPid(requireContext())` when it builds the request body for both the double-shift and single-shift accept. It calls `AppUtilsKt.getBooleanOrNull(object1, "isFirstAccept")` to decide the flag passed to `checkReleaseBuffer`. It calls `AppUtilsKt.getJsonArrayOrWrap(object1, "survey")` on the 400 path, and `AppUtilsKt.getStringValueOrNull` to read "releaseBuffer" in the release-check callback. The other Kotlin files follow the same pattern. They include `ReleaseCheckCallback`, `OpenUrlAction`, `DocumentListAdapter`, `LegalDocs` and `SearchShifts`, and each imports `com.jalnolor.AppUtilsKt`.

The problem is the naming. These helpers are probably top-level functions in package `com.jalnolor`, and `AppUtilsKt` is the facade class the compiler generates for Java callers. Kotlin code is not meant to reach top-level functions through that class name, and as far as I know the reference does not resolve from Kotlin. So these files either fail to compile or only look right by accident. `getPid` deserves its own look. The call shape `AppUtilsKt.getPid(context)` is how Java sees an extension function on `Context`, so from Kotlin the right form is a receiver call on the context, not a static call with an argument.

The fix is to drop the `AppUtilsKt` import and import each function by name from `com.jalnolor`. That means `getBooleanOrNull`, `getJsonArrayOrWrap`, `getStringValueOrNull`, `getStringOrNull` and `getPid`. Each file imports only what it uses, and the call sites drop the prefix. For the pid I'll write `requireContext().getPid()`. I could import `com.jalnolor.*` instead, but that pulls in far more than these call sites need, so explicit imports are better. Adding wrapper methods locally would only duplicate the helpers. Java callers elsewhere should keep using `AppUtilsKt`, because that is still the correct form from Java. I should check that I don't touch any Java file.

Behaviour has to match exactly. "isFirstAccept" still defaults to false through the elvis operator in both accept paths. The double accept still passes `true` as the last argument to `checkReleaseBuffer`, and the single accept still passes `false`. "survey" is still wrapped, and only the first entry is read when the array has at least one element. A missing "releaseBuffer" still comes through as null. In the other files, a missing "clickable" still counts as clickable, and a missing "url" is still ignored. The `?: ""` fallbacks in `SearchShifts` stay as they are. I also need to check for name shadowing. If any of these classes, or a type they extend, declares a member with the same name as an imported helper, the member wins and the call would quietly change meaning. I should scan the touched files for that.

More files than these five use the prefix, so I'll search the Kotlin sources for every remaining `AppUtilsKt` reference and convert each one the same way. Each time I need to check whether the helper is an extension or a plain top-level function, because getting that wrong is a compile error, not a silent bug. The import order in each file will end up slightly unusual, which is cosmetic.

For verification, the main check is that the Kotlin modules compile and that no Kotlin file still references `AppUtilsKt`. Beyond that, tests of the helpers should pin down the fallbacks these screens depend on. A missing or null key should give null from `getBooleanOrNull` and `getStringValueOrNull`. `getJsonArrayOrWrap` should wrap a lone object into a one-element array and pass an array through unchanged. The accept request body should still carry the same "pid" value as before.